The invite tests cover an invitee accepting an incoming class invitation, but nothing covers the inviter backing out while the invitee's phone is still ringing. If that path breaks, the invitee could be left staring at a ringing screen for an invite that no longer exists, or could even be sent into a classroom. I want a test showing that when the inviter cancels while the ringing screen is up, the screen closes, the invitee gets a notice naming who cancelled, and no further screen is opened.

Right now `inviteeAgrees` does the full setup inline. It makes studentli and teacherwang friends and logs in studentli. It waits until studentli is online on the IM, sends the invite, and waits for the home screen to start the next activity. It checks that `msg1` is false on that intent and builds `InvitedToClassroomActivity` from it. Only after that does it screenshot the screen and accept. A cancel scenario needs exactly the same lead-up.

Copying that block would double a long, timing-sensitive sequence. So I'll move it into a package-private helper, `incomingInvite()`, that returns the ringing activity. `inviteeAgrees` then calls it and continues with its screenshot and accept checks unchanged. I'm keeping the helper as a plain method rather than a JUnit `@Before`, because the other tests in the class set themselves up differently, for example the missed-call case.

For the new test, teacherwang plays the inviter through `otherIm`. It sends studentli's `bUc` an `inviteModule` message with keynote `cancleInvite` and a `tokenId`. That keynote spelling is what the app listens for, so it has to match exactly. I'm reusing the 32-hex token format as a dummy value. Whether the app checks the token against the original invite still needs a look. If it does, the test must send the same token the invite used.

After sending the cancel, I wait on `ringing::isFinishing` instead of sleeping, because the IM delivery is asynchronous. The test should pin down three things. First, the screen finishes. Second, the latest toast reads exactly "teacherwang取消了对您的邀请", which requires importing `ShadowToast`. Third, `shadowOf(ringing).getNextStartedActivity()` is null, so cancelling never slips into `ClassRoomActivity`. That last check matters because a bug that runs the accept path on any invite-module message would still close the screen and pass the first two assertions.